When a model file has an Analog row cut short (user U6's row ends right after its device id), the loader catches the read error but still hands back an area holding whatever districts were read before that row. LQ1 then gets calculated from partial data as if nothing went wrong. A failed read should make the district's calculation report failure, not produce figures from an incomplete model.

Right now `buildControlArea` calls `loadFile` and ignores its boolean. The comment there even says a failed read still yields an area built from partial data. Inside `loadFile`, the catch prints the stack trace and returns false. Anything already put into `tqMap` stays there, so LQ1's rows from before the short row survive. I could make `buildControlArea` check the return value and throw. But callers probably expect an area back, and the service already has a way to report a district it can't calculate. Clearing `tqMap` in the catch keeps that path. With no district loaded, the calculation for LQ1 should come back with `isCalSuccess()` false. The loader's comment needs to say this too.

For the test I build a truncated copy of flow.cime. It is written to a temp file and cuts U6's Analog row after "# n A6 U6" with a regex. The test runs `calThreeFlowLossLowC` for LQ1 and asserts that the first result is not a success. This pins down that earlier rows are not used.